The image loader misbehaves in several edge cases. A null url shows the fail image only when a loading image is also set. Passing no option at all crashes the load. Reusing one option for an OSS object and then for a local path makes the second load be treated as an OSS object. On devices where the external cache directory is unavailable, setting up the cache crashes. Clearing, flushing or closing the disk cache throws when the cache never opened. I want every one of these cases to load or fail cleanly instead of crashing.

Today `loadBitmaps` handles a null url by checking `getLoadIngImage()` and then setting `getFailLoadImage()`. If a fail image is set but no loading image is, nothing appears. If a loading image is set but no fail image, it sets a null bitmap. The check should test the same image it applies. Further down, `imageLoadOption` is dereferenced with no null check. A caller who passes null therefore hits a NullPointerException the moment the url misses the memory cache. The simplest fix is to fall back to `new ImageLoadOption(context)` so the option's defaults apply. I'd rather do that than reject null, because callers already pass null for the view.

The alioss flag is only ever set to true. Once an option has carried an OSS url, every later url on that same option keeps `isAliOssFile()` true. That blocks the local-file branch, since it requires `!isAliOssFile()`. Resetting the flag to false on the non-alioss path fixes this. `setIsLocalFile` has a similar one-way pattern in the lines that follow, and it probably needs a look too. There is a second problem with shared options: the task may run after the option has been reused. So `BitmapWorkerTask` should capture both flags in its constructor instead of reading the option inside `doInBackground`.

`getDiskCacheDir` calls `context.getExternalCacheDir().getPath()` whenever storage reports as mounted or non-removable. `getExternalCacheDir()` can still return null, so I add a null check and fall back to `getCacheDir()`. If opening the cache still fails, `diskCache` stays null. `clearDiskCache`, `flushDiskCache` and `close` all do `synchronized (diskCache)`, and synchronizing on null throws before the inner null checks can help. Synchronizing on a lock that can be null, or that the methods replace, is fragile anyway. Locking on `this` gives all three one stable monitor. The worker task also needs to skip the remote path when `imageLoader.diskCache` is null, rather than throwing. The comment on the constructor should say those remote loads fail, not throw.

The worker task also leaks file descriptors. It opens a `FileInputStream` for local files and for cache snapshots but never closes it, so closing it after decoding belongs in the same effort. In `downloadUrlToStream`, the buffered output should be created up front so it can be closed before the entry is committed or aborted.

Tests should cover a full round trip. Download an http url into the disk cache and check that no extra descriptors stay open under the cache directory. Then use one option for an OSS object followed by a local file, and load with a null option. Finally call `close`, `flushDiskCache`, `close` again and `clearDiskCache`, then confirm that a later remote load still succeeds.